On the address update screen, the phone number field appears to strip spaces and other non-digit characters only as they are typed. Pasting a styled or spaced number such as "138 0000 0001" should end up as the same digits-only value as typing it. Otherwise saved addresses carry malformed numbers.

Only a test is changing here, so the point is to pin down how the number field behaves, not to change it. I have not yet confirmed how AddressUpdateActivity filters the field behind R.id.address_update_number. If it relies on key events or per-keystroke input handling, a paste that delivers a whole Spanned value at once would probably skip that path. That gap is what the test should guard. If the filtering is an InputFilter or text watcher on the EditText, a set-text call with a Spanned value should already go through it.

To stand in for a paste, the test calls setText with a SpannableString on the EditText inside the TextInputLayout. It then asserts, through the existing field helper, that "138 0000 0001" reads back as "13800000001". It opens the activity with createAddIntent(true, "test", "address-list"), like the nearby tests. Using a SpannableString rather than a plain String matters, because styled clipboard content arrives as spans and a filter may treat it differently. If this test fails, the fix belongs in the activity's field filtering and still needs a look there.